The Robolectric test classes each carry their own copies of the same private helpers. These cover starting the app through the intro screen, opening the next activity, clicking views and idling the looper, picking list rows, reading text and dialog messages, typing amounts on the number pad, counting rows in the database, locating the scheduled alarm and building alarm times. The weekday name table is duplicated too. The copies drift and bloat every test. Tests such as the allowance test should share one set of steps, so that a fix to a step applies everywhere and each test reads as its scenario.

PocketTest currently defines its own mainScreen, next, two click overloads (one for an Activity and one for a Dialog), pick, text and message. It also has enterMoney, a row formatter over the three itemPocket text views, count over a Cursor, alarms, pocketAlarm, at, and a private WEEKDAYS array. AutoTest has the same block nearly word for word, including the same WEEKDAYS array and the same mainScreen and next. The list test has its own versions as well. Nothing here is specific to one feature except pocketAlarm and the row formatter, and even those are narrow variants of general ideas.

I am moving these steps into one public final class in hs.app.ixmezo with static methods, and each test will static-import what it uses. Instead of a base class, static imports let each test keep its own @RunWith and fields unchanged, and it stays clear at each call site where a step comes from. Inside that class I split mainScreen into intro, start and open. That way the new open(type, intent) also replaces the two places in PocketTest that call Robolectric.buildActivity on PocketUpdateActivity with the edit intent. I also add idle() so the alarm-firing loop no longer reaches for Looper directly.

pocketAlarm becomes alarm(PocketReceiver.class). It walks the scheduled alarms, compares the saved intent's component class name to the receiver, and asserts there is only one match. I keep that uniqueness assertion because the rescheduling test depends on finding exactly one alarm after each of the two runs. A duplicate must fail rather than return the first one silently. The row helper becomes pocketRow, named for the pocket list item layout, so the auto list can get its own row reader without a name clash. count used the test's db field. The shared version has to open its own DatabaseManager from the application context. It should behave the same as long as it reads the same database, though I still need to confirm that DatabaseManager constructed twice sees the same data. at keeps its seconds-resolution result, and the tonight-versus-tomorrow comparison in the time test stays in the test.

For PocketTest this means dropping the now-unused imports. Those are AlarmManager, Cursor, Looper, View, TextView, Robolectric, ShadowAlarmManager and assertNull. Activity, Dialog, Intent, ContentValues, EditText and ListView stay because the tests still use them. The won helper stays local because it depends on formatting with the app context and only this test uses it. pocketScreen stays local too, since it is the feature's entry path.

Other test classes have to change the same way. AutoTest loses its copies and imports, and the list test imports click, pick, press, text, message, open and assertMoney. The shared class probably also collects steps those tests need, such as the PIN keys and result-handing helpers like back. I will check each remaining test for leftover private duplicates and unused imports after the move.

No production code changes, so the existing assertions are the check. The weekday and daily rows must still read "간식|<weekday>|￦3,000" and "용돈|매일|￦1,000". The alarm must still trigger at 21:30 today or tomorrow after the time change, and at 23:59 the next day after each payout. The payout count of 2 income rows must hold across both runs. If those pass unchanged in every migrated class, the shared steps behave like the copies they replace.